If setText is called on the loading dialog before it has been shown for the first time, the message is silently lost, and the dialog shows its layout's default text instead. Text set before the first show should appear once the dialog displays.

Right now LoadingDialog.setText sends message 0 to mHandler, which restarts the 15 s timeout. It then writes to tvContent only when tvContent is non-null. tvContent is looked up in onCreate after setContentView(R.layout.widget_toast), and that only runs on the first show. So a caller that sets the text and then calls show() gets the timer restarted but loses the string. The existing comment even documents the drop.

I'll remember the latest string in a field in setText, whether or not the view exists. In onCreate, after finding tv_content, I'll apply it if it isn't null. A null check keeps the layout default when nothing was set. Calls after creation keep updating the view directly, and the timer restart stays unchanged. I'll reword the comment so it no longer says the text is dropped. A test should call setText before show and check that tv_content shows that string. It should also check that a later setText still updates it.